When the server is used before it has been initialized, or after initialization has failed, the usage exception carries only a bare message key, sometimes with the stored message glued onto it. Users see strings like "USAGE_FAILED_INITIALIZATION_1boom" with no explanation. These errors should be readable, localized messages that also say which underlying error made initialization fail.

Right now the usage check builds its error text by hand. If initializationException is null it uses the literal key "USAGE_NOT_INITIALIZED". Otherwise it appends initializationException.getMessage() directly to "USAGE_FAILED_INITIALIZATION_1" with no separator. The existing comment admits this and gives the "boom" example. Nothing here ever looks up or formats the message. Also, the reason carried by the initialization exception, which is probably the real cause of the failure, is thrown away.

I want to go through ExceptionMessage.formatMessage. For the failure case I'll pass the stored message plus the reason's class name and its message, and pass nulls when getReason() returns null. Formatting can only happen once the NLS services are set up, though, and resourceBundleName being null is the sign they aren't. In that case I'll keep the old bare-key text rather than risk a lookup failing while I'm already reporting an error, and I'll rewrite the comment to describe both paths. It still needs checking that the resource bundle defines both keys and that the failure pattern has slots for three arguments. Tests should cover four cases: not initialized, failed with a reason, failed without a reason, and resourceBundleName unset.